On Chongqing Laidian set-top boxes the smart card number only arrives later, in a broadcast from the box. The app never picks it up, so crash reports and the rest of the app do not carry the real card. The app should record the card number as soon as the box announces it, so uploaded error logs identify the device's card.

Today mSmartcard in TvApplication starts empty. It is set only by manual entry on the welcome page. Otherwise getMSmartcard falls back to ConfigManager's card, then DEFAULT_SMARTCARD. For Laidian boxes the card comes later in a DVBBoxInfoHelper.ACTION_CQ_LAI_DIAN_BOX_INFO broadcast with EXTRA_CARD_NO. Nothing listens for it, so the crash log's device_info probably ends up with an empty or default card. I want onCreate to record ConfigManager's card right away and to register a receiver that records the broadcast card. Both go through one helper that ignores empty values, so a blank broadcast cannot wipe a known card. I keep the getMSmartcard fallback chain as it is. It still matters when nothing was ever recorded. Polling ConfigManager would probably miss the late broadcast.

In StatisticsTest, the uncaught-error test should send the broadcast with card 8230000012345678 and settle the box. It then crashes a thread and asserts that the uploaded device_info ends with "卡号8230000012345678". The existing assertions on basic_info, error_log, device_detail and the process kill stay.